The OptionsBuilder constructor carries leftover noise: it reads PlatformUtil.INFO into a local that nothing uses, and it parks the two converted durations in throwaway temporaries. This makes the constructor harder to read. It should be tidied without changing any stored value.

Today the constructor assigns PlatformUtil.INFO to a local named str that is never read again. It also computes PlatformUtil.toMicros(20L) and toMicros(500L) into j2 and j3 only to pass them straight to the DurationPair constructor. I plan to drop the dead read and pass both toMicros calls directly as arguments. Argument evaluation stays left to right, so the 20 and 500 values keep their order and the existing comment about toMicros still holds. The sibling cleanups that strip redundant casts are in the same spirit.

One subtlety is that touching INFO early might have forced PlatformUtil's static initialisation before the Looper lookup. If INFO is a compile-time constant, the read did nothing at runtime. Either way, toMicros still runs during construction, so the class is initialised a few statements later, and that probably doesn't matter. A test should check that durations holds toMicros(20) and toMicros(500) in that order, and that looper still falls back to the main looper on a thread without one.